The UPnP port-mapping code in ImplementNetworkTool is hard to read because it is inconsistent. The method that adds a mapping and the method that removes one name the same things differently. The gateway is `igd` in one and `testIGD` in the other, and the device array is `IGDs`, which looks like a constant. There is also a throwaway `numInt1` and a flag declared with a dummy value and then set right away. I'd like both methods tidied so they read the same way. Behaviour must stay exactly as it is, so the code is easier to maintain and review.

Both methods follow the same pattern. They find a gateway, read its NAT table size into an Integer and default to 0 when it is null, then scan entries by index. In the mapping method, `mapped` is declared as false and then immediately overwritten by the result of `igd.addPortMapping(...)`, so the first value is never used. Later, when `externalPort` is 0, a second Integer called `numInt1` holds the rescanned table size. Its name only exists to avoid clashing with the earlier `numInt`. The removal method calls the device array `IGDs` and the chosen gateway `testIGD`. Neither the capital letters nor the "test" prefix mean anything; the object is simply the gateway in use.

I'll declare `mapped` where it is assigned. In the rescan branch I'll reuse `numInt` instead of adding `numInt1`. That relies on `numInt` being an Integer that is already declared and in scope in that method, which is probably true because the method reads the table size the same way earlier. I need to confirm that before making the edit, and also confirm nothing after the rescan needs the earlier value of `numInt`. If either check fails, a clearer new name is the fallback. In the removal method I'll rename `IGDs` to `igds` and `testIGD` to `igd`, so the two methods use the same vocabulary. All of these are local variables, so no other file is affected.

None of this should change behaviour. The null check on `igds`, taking the first device, the loop bound `num`, the matching on `NewInternalPort` and `NewInternalClient`, the delete call and the output messages all stay the same. Any test should confirm exactly that. Adding a mapping with `externalPort` 0 should still rescan and pick up the assigned port. Removing a mapping should still delete the entry whose internal port and client match and report it.